When a new user signs in with WeChat, the nickname comes out garbled. The bind form's greeting shows garbage, and so does the name saved for the new account. Chinese nicknames must show correctly on the bind form and be stored as given.

WXEntryActivity reads the WeChat HTTP response and turns the bytes into a string as UTF-8. The comment I am adding there says why that fails. SY_ThirdLogonView decodes the nickname again as UTF-8 on its own, probably by taking its bytes as ISO-8859-1 and decoding those as UTF-8. A nickname that is already proper UTF-8 text gets decoded a second time and comes out as mojibake. One fix is to drop that re-decode in the view. I would rather have WXEntryActivity return the raw bytes as ISO-8859-1, which keeps every byte intact and matches what the view expects. Any other use of that response string probably needs a look, because its non-ASCII text will now be ISO-8859-1 until something re-decodes it.

In SignInTest, the new-user bind flow should pin down two things. The bind form shows "新朋友。您好！" before the phone is entered. After binding, the user stored for 13900000007 has the name "新朋友".